In the optimizer screen, where each route leg is turned into a RouteStop, the value taken from the reordered stops list is called `marker`, even though it is a stop and not a map marker. Readers may think it refers to the map markers handled nearby. The name should say what the value is, with no change in behaviour.

For each leg except the last, the loop looks up the original stop through `result.routes.last().waypoint_order[index]` and builds a RouteStop from its placeId, lat, lng, name and address, plus the leg's duration and distance text. The local holding that element of `stops` is named `marker`. The nearby comment talks about the origin already having its start marker, so a reader could easily take `marker` for a map marker object. The value is really an entry from `stops`, and calling it `stop` matches both the source list and the RouteStop it feeds.

This is only a local rename inside one block. The name is scoped to the `if (index < legs.size - 1)` branch, so nothing outside it refers to it, and no other file needs to change. I should check that `stop` does not shadow another name in that lambda that is used later in the same block. Behaviour stays the same, so no new test is needed. Existing tests of the stop ordering should still pass.